When the alarm settings dialog is closed with the title bar's close button, the caller can still be told the user pressed OK, for example after an earlier OK on the same dialog. Closing that way should count as a cancel. The etched frame around the alarm type panel's titled border also needs fixing.

In SCJAlarmDialog, processWindowEvent reacts to WINDOW_CLOSING by calling cancel() and then passing the event on. It never touches bOK. If the dialog object is reused and was last closed with OK, bOK is probably still true when the user next closes it with the window's close button. The caller would then read an OK. The class path dialog has the same flaw and gets the same fix. That one has a test that shows the dialog again after an OK, closes it through WINDOW_CLOSING, and expects false. I want the same guarantee here.

I am clearing bOK right in the closing branch, before cancel(). Relying on cancel() would be a different choice, and I still need to check what it does to bOK. The explicit assignment makes the close path independent of that. A test should pin down the sequence OK, reshow, close-button, and expect a cancel result. Separately, border1 is built but never put on titledBorder1, so I am setting it before the titled border goes on panelAlarmType.